Code that logs through the capitalized Utils package still points at its old location and calls a logging method that is no longer the current one. As a result, the gift pages and the adapters do not compile. Every caller needs to use the lowercase utils package and its debug logging call so the app builds again and logs consistently.

GiftFragment02 imports LogUtils from com.albefen.jiuducaijing.Utils. Its setUserVisibleHint calls LogUtils.log when the fragment becomes visible. The logging helper is moving to the lowercase utils package, and the method callers should use there is logDebug. The old import and call probably no longer resolve against it. Keeping a shim in the old package would leave two spellings of the same package, which is fragile on case-insensitive filesystems. Pointing callers straight at the new home is cleaner.

For this fragment the fix is the import plus the one call in the visible branch. The hidden branch, which resets selectedGift and the images, keeps its current logic. GiftFragment01, ShowFtagment, ShowAdapter, HighightAdapter and the AskSharesLastAdapter variants need the same edits. In those adapters the unclear d() and e_() become getAdapterPosition() and getItemCount(). DensityUtils.dip2px becomes ScreenUtils.dpToPx. A compile check is the main test, along with a check that logDebug still emits under the tag it is given.